The topic-selection screens and the media picker still refer to the collection helper by an unclear numbered name, CollectionUtils2, in app.collections. The helper should be referred to by a plain, descriptive name everywhere. That makes the empty-list checks around paging, category loading and cached topics easy to read and search for. Behaviour must stay exactly as it is now.

In this activity, the load-more callbacks use CollectionUtils2.isEmpty(list) in three places. It decides whether the adapter gets hasMore, so an empty page counts as having no more items. It also decides whether mSelectRefresh.b(false) is called when the list is empty or hasMore is false. The numbered suffix tells a reader nothing. Sibling screens use the same helper the same way: TopicSelectTabOriActivity, TopicSelectTabActivity and MediaSelectActivity, which call isEmpty and isNotEmpty. So the rename has to cover every importer together, or the build breaks.

The class itself has to become CollectionUtils in app.collections. Probably it only needs renaming, and its isEmpty and isNotEmpty semantics, including how null is treated, stay unchanged. I am not rewriting the calls as inline null-or-size checks. A shared helper keeps the null handling in one place, and every call site relies on it. I still need to check the rest of the project for other references to CollectionUtils2. I also need to confirm that no existing class named CollectionUtils in app.collections would clash. The paging logic, the isFinishing() guards and the null check on mSelectRefresh stay as they are. A test should pin down that an empty or null list with hasMore true still passes false to addTopics and stops load-more.